The retry handler for the last-location lookup calls operators with meaningless one-letter names (`U`, `r`). These are not real RxJava calls, and its doc comment points at `searchCurrentLocation2`. The handler should use the standard RxJava operators and name the lookup it serves, so readers can follow the retry logic and it builds against the real library.

Right now `RetryOnErrorHandler.apply` takes the error Flowable, builds `retryList` as `Flowable.range(0, 20)`, and chains `.U(retryList, RetryCountCombiner)` and `.r(RetryDelayFunction)`. Those names don't exist on Flowable. From the arguments, the first pairs each error with a retry index and the second turns each pair into a delayed publisher. So they should be `zipWith` and `flatMap`. `zipWith` also gives the cap: once all twenty indices are used, the zipped stream completes, and `retryWhen` stops retrying. That bound only holds with zip semantics, so I won't use a combining operator like `combineLatest`. `RetryCountCombiner` and `RetryDelayFunction` keep their current names and roles. I'm not touching the count or the delay logic.

The presenter method is being renamed to `searchCurrentLocation`, so the doc comment should match. The presenter's `.K`/`.C` scheduling calls are getting the same cleanup. Any callers of the old method name probably need updating too. A test should check that a source that always fails is resubscribed a bounded number of times, as set by `retryList`, and that a source that succeeds on a later attempt emits its value.